In the background drawing view model, the paging callback passed into `loadData` is named `isLoadMore`, the same name as the boolean flag that says whether a load is a fresh load or a next page. Reading `isLoadMore(items)` looks like a flag check rather than delivering a loaded page. I want the naming to make clear which is the flag and which is the result callback, with no change in behaviour.

In the full-list load, the function's boolean `isLoadMore` is passed to `loadData`. The trailing lambda's third parameter is also called `isLoadMore`, so inside the lambda that name means the callback, not the flag. The lambda prepends the "none" entry when the list is empty, marks selection, appends items and then calls `isLoadMore(items)` to hand the page back. The category load fetches and appends items with no "none" entry, through `loadMore` and the same confusingly named callback. Shadowing a boolean with a function of the same name probably triggers a shadowing warning, and it invites someone to later treat the callback as the flag.

I'm renaming only the lambda parameter, to `onResult`, in both call sites, and leaving the outer `isLoadMore` and `loadMore` parameters and `loadData`'s signature alone. Renaming the outer flags would ripple to callers for no gain. Nothing else changes: the same lists are built and the same items are reported. A test is hardly needed. At most it should check that a fresh load still puts the "none" entry first and that a load-more appends a page after it.